In the adult-content screen composables, the "skip" branches call `de.mitalix.iptv.R()` rather than the composer's skip method. These branches run when inputs are unchanged and no recomposition is needed. Calling a static on the app's resource class there is wrong. The composables should skip their group through the current composer, so that recomposition skipping works correctly and the code compiles cleanly.

Each composable in this file follows the same pattern. It checks `composer.O(...)` or the changed flags. When nothing is dirty, it takes an else path that should tell the composer to skip the remaining group. Right now those four skip branches call `de.mitalix.iptv.R()`, which points at the package's R class rather than the `composer` in scope. That is probably a bad name resolution. The call does not skip the group on the composer, and it may not even compile. Elsewhere in the same functions, calls like `composer.T()`, `composer.p(true)` and `composer.r()` already go through the local composer, so the consistent fix is to use `composer.R()` in every skip branch.

Two of these branches also assign `model = viewModel`, and those assignments stay as they are. Only the receiver of the call changes. Other composables in the project probably use the same wrong call and still need a look. A test should confirm the file compiles. It should also confirm that recomposing with unchanged parameters skips these cards and the screen without errors.